The base menu activity offers about ten public methods for building the menu and for selecting a bottom menu tab. Each one only forwards to menuFun or selectfun. Subclasses call different synonyms, which makes the code hard to follow. The base class should offer one entry point for each job, and every caller should use it.

In MenuActivity, initMenu, setupMenu, refreshMenu, refreshView and initTitleBar all just call menuFun. setSelectedMenu, setMenuSelected, selectBottomMenu, selectMenuTab and selectMenuItem all just call selectfun. Because of this, subclasses pick whichever name they like. This activity calls initMenu in onCreate and setMenuSelected(1) in onStart. Other activities use setupMenu or initTitleBar, and a few override initMenu, refreshView or refreshMenu as final methods that only call super. I am keeping the existing menuFun and selectfun as the canonical names rather than promoting one of the synonyms. Every wrapper already delegates to them, so behaviour stays the same once the forwarding layer is gone.

Deleting the wrappers means every caller has to move over, or it will not compile. Here I switch to super.menuFun() and super.selectfun(1). Subclasses that override a wrapper need their override renamed to menuFun, and any remaining callers elsewhere still need a look. The renamed final overrides stop further subclasses from overriding menuFun. A test should check that the menu is built and that tab 1 is selected after onStart.